When a company has no brands yet, the About screen crashes: it always reads the first entry of the brand list. It should open normally and leave the QR code and introduction empty. The contact screen has the same problem and needs the same fix.

In AboutDeviceActivity, the UI-thread callback takes getDatas() and calls getBrands().get(0) unconditionally. The comment even warns that the response must hold at least one brand. A company whose brands are still to come returns an empty list, or probably null, so the screen throws. I keep the "first brand only" behaviour. When the list is null or empty, I use a blank BrandInfoModel, so url, the QR image and tvIntroduce get null values instead of an exception. I prefer that to an early return, because it keeps one path through the setter calls and the view still gets updated consistently.

CustomerServiceActivity has the identical get(0) on the brand list. It needs the same guard and a java.util.List import, and the company name should still show. AboutDeviceActivity also needs List imported if it isn't already. A test should load a company with no brands. It should check that the service screen shows the company name with an empty email, and that the About screen's introduction is empty once the loading dialog closes.